The module detail screen no longer builds against the shared helpers it depends on. The preferences class now exposes the app token, the updated-status value and the module id as properties rather than getter/setter pairs. The response wrapper is now generic. The screen-height helper on Const is read through a function, and the module-activity request expects a map of non-null ids. The fragment must compile against these APIs and keep working as before: the top view and image at 70% of screen height, images loading only when a token exists, and status updates saved for the home screen.

Today the fragment reads Const.screenHeight as a field, casts resource.data to a raw BaseResponse, and reads the token through sharedPrefs.getAppToken(). It writes status through setUpdatedStatusValue and setModuleId, and builds a HashMap<String, Int?> for getModuleActivity. The shared classes are changing underneath it. SharedPrefs turns getter/setter pairs such as appToken and updatedStatusValue into var properties, and BaseResponse takes a type parameter, so none of these calls compile any more. I am fixing the call sites to match the new APIs rather than keeping shim methods in SharedPrefs, because the search fragment is being moved to the same property style.

Most of the edits should leave behaviour as it is. The height stays at (screen height × 0.7).roundToInt() for both topView and imageView. The token check still skips loadImage when appToken is null. setUpdatedStatus still calls setUpdatedStatus(true), which remains a function, and then stores the status and module id. The cast becomes BaseResponse<*>? and the list cast to ArrayList<ActivityData>? stays unchecked as before. The one change in behaviour is in getModuleDetail. The request map now has to be HashMap<String, Int>, so a null moduleId can no longer be passed through. Forcing it with !! means a null id would throw at that point instead of being sent. I still need to check that every path into getModuleDetail really supplies an id, and whether getModuleActivity's signature truly requires non-null values.

A test should pin down several things. Both views should get exactly 70% of a known screen height. No image load should happen when the token is null. After setUpdatedStatus, the stored updatedStatusValue and moduleId should match what was passed. The request should carry the expected moduleId when one is present.